When a user dismisses the Google sign-in sheet, the app treats it as a failure and shows a "Sign-in failed" error, even though nothing went wrong. Backing out should quietly return the screen to idle with no error message. Separately, if the screen is closed while sign-in is still in progress, the app logs a critical error instead of letting the work stop cleanly. Both cases should end with the loading indicator off, so users never see a false error or a stuck spinner.

Today the credential call is wrapped in a chain of catches. NoCredentialException already clears loading without an error. But GetCredentialCancellationException, thrown when the user dismisses the sheet, is a subclass of GetCredentialException. So it lands in that broader catch, which calls setLoading(false) and then updateError("Sign-in failed: …"). That makes an ordinary dismissal look like a failure. I'll add a catch for the cancellation type ahead of the GetCredentialException catch, because Kotlin takes the first matching catch. It logs the dismissal and only clears loading, mirroring the no-credential path.

The final catch on Exception also swallows kotlinx.coroutines.CancellationException. When the calling scope is cancelled, for example because the screen is left mid-request, that catch logs a "CRITICAL ERROR" and the coroutine does not finish as cancelled. I'll give CancellationException its own catch before the generic one: clear loading, then rethrow. I'd rather not narrow the generic catch, since it still has to guard against unexpected runtime failures. The chat view model needs the same rethrow pattern. There, though, a reset owns isLoading, so it only rethrows and leaves loading alone.

While here, the comment on the untyped-credential parse path is wrong. It says the error is reported without clearing loading. As I read updateError, it clears loading as it reports, and I'll confirm that before rewording the comment. Tests should pin three things. A cancellation exception from CredentialManager leaves loading false and no error set. A coroutine cancellation propagates out and still clears loading. Other GetCredentialException cases still show the failure message.